On the gift screen, when the prop tab is showing and a data load finishes, the prop list is not refreshed. Instead the VIP gift list is pushed into the gift grid adapter, which is not attached to the list at that moment. Users on the prop tab should see the freshly loaded props.

Today the load callback checks only `currentTab == 0`. Every other tab falls into the else branch, which sets the display mode on `giftAdapter` and hands it `vipGifts`. That is right for tab 1 (VIP). On tab 2 (props), though, the list is driven by the prop adapter, so updating `giftAdapter` changes nothing on screen. It also feeds VIP data to an adapter with the wrong mode. The comment above the branch even explains that this is the known misroute.

I'll add a branch for tab 2 that calls `propAdapter.setProps(props)`, and leave tabs 0 and 1 as they are. I'll also reword the comment so it says the prop list goes to the prop adapter. I'm not folding tab 2 into the else branch with a mode switch, because the prop adapter is a separate object. I still need to check that `props` is filled before this point and that `setProps` refreshes the view itself. A test should load data while tab 2 is active and assert that the prop adapter receives the props and `giftAdapter` is left untouched. It should also confirm that tab 1 still gets `vipGifts`.